In LockFansFragment, the two methods that build share request parameters both name their local map `params3`. In the method that calls `setMapInput2`, that name is actively misleading, because it suggests the map belongs to input 3. Please give both locals a neutral name so readers stop second-guessing which input each map feeds. Request contents and behaviour must not change.

Both methods create a HashMap called `params3` and fill it the same way. They put "shareMemberId" from user.id, add "referrerId" only when user.inviteCode is non-empty, and put empty "nickName" and "headImg". The first method sets "source" to 1 and passes the map to viewModel.setMapInput3. The second sets "source" to 2 and passes it to viewModel.setMapInput2. The suffix matches the target only in the first method. In the second it is a leftover that implies a link to input 3 that doesn't exist. Each map is local to its own method, so the number adds nothing.

I'll rename the local to `params` in both places. The second method is the one that actually misleads. Renaming only that one would leave the two near-identical methods inconsistent, and `params2` would just bring back the same coupling. I'm keeping the scope to the rename. Pulling the shared building into a helper is tempting, but that's a separate refactor.

Keys, values, the "source" numbers, the inviteCode condition and which setter each method calls all stay exactly the same. No test should need to change, because nothing observable changes. Compiling is enough to confirm no reference to `params3` is left in either method.